The cursor in the study guide screen's content lookup is called internalCursor, and the question lookup in the test screen uses outerCursor and subQuery. These names suggest nested queries that do not exist, so readers are misled. The names should describe what each single query does, with no change in behaviour.

In StudyGuide's setup, the code opens the external database. It runs one bound query that selects COLUMN_CONTENT from TABLE_NAME where filename matches, moves to the first row, copies the string into content, and closes the cursor in the finally block. The variable is named internalCursor, but there is no outer cursor and no nesting. The name hints at a structure that is not there. I am renaming it to cursor throughout the try and finally blocks. I am not touching the query, the null check before close, or the order of closing.

The same misleading naming shows up in Test, where outerCursor and subQuery handle one plain select by _id. I am renaming those to cursor and query, and intentPermitResult to resultIntent, so the two screens read the same way. Nothing here changes behaviour, so no new test is needed. The existing flows should still load content and questions as before, and the build should show that no stale references to the old names remain.